On a slow network, pulling a list to refresh or load more a second time while the first page is still loading can make rows appear twice. This happens in the favourites likers and liked tabs, photo comments and likers, and the gallery. Each page should load once and each row should show once, however often the user swipes.

The list loaders probably guard against overlapping requests with a flag or spinner that lapses after about 10 seconds. On a slow connection the first request is still in flight when that guard clears. A second swipe then starts another request for the same page, and when both answers arrive the rows get appended twice. A longer timeout would only shift the window. The fix is for a request to be dropped or merged when the same page is already outstanding, or for duplicate answers to be discarded when they arrive, and it has to cover every paged controller that shares the loader.

For the favourites tests I reuse the existing fixture. Under slowly(), I open the fav tab, wait past the lapse, swipe the likers list, then switch to the liked tab and do the same. Each tab should still hold exactly one row. Then a second fan likes me, and two pull-down refreshes on likers ten seconds apart, again under slowly, must give exactly two rows. That pins down that duplicate suppression does not block genuinely new data.